In the daily VM picture screen, the local names are misleading. The value read from preferences under the "code" key is stored in a variable called lName, and the "Select Photograph" button is held in a variable called powerButton. Rename both so they say what they actually hold, with no change in behaviour. Do the same in the sibling request screen.

In onCreate, the setup reads "type" and "code" from the shared preferences into lType and lName. Holding the code in lName suggests a person's or item's name, which it is not. Next, the view id returned by addInputRow for "Select Photograph" is cast to a Button named powerButton, and that button gets the click listener from getOnClickDoSomething with the "VMPictureUpload" key and the image row id. "power" says nothing about choosing a photo file. I'm renaming them to lCode and lSelectFile, which keeps the l-prefix convention used for the other locals.

This is a pure rename, so the preference keys, defaults, row ids and listener arguments all stay exactly the same. The "VMPictureUpload" key in particular must not change, because the comment says it is used later to read the file path. svVMPictureRequest has the same two names and gets the same rename, with its "VMRequest" key left alone. No test is needed beyond confirming that both screens compile and that selecting a photo still fills the image row.